The adapter behind the login-type spinner on the login screen has the field name `psarkari`, which says nothing about what it holds. Anyone reading the screen has to trace where it is built and used before they can see it feeds `spn_logintype`. The field should have a name that describes its role. Screen behaviour must not change.

Right now `onCreate` builds `psarkari` as an `ArrayAdapter<String>` from `searchitem`, using the `R.layout.dropdownlist` row layout, and sets it as the adapter of `spn_logintype`. The name is unclear and hides the field's only job, which is feeding the login-type dropdown. That makes the class harder to follow, since it already has many loosely named fields. I'll rename it to `logintypeadapter` so it lines up with the spinner it serves. I'm not folding it into a local variable, because this is meant to be a pure rename that leaves field visibility and lifetime untouched.

There are three places to update: the field declaration, the assignment in `onCreate`, and the `setAdapter` call. The field is package-visible, so I still need to check the rest of the project for any other reference to `psarkari` before building. There's no logic change, so a compile is enough to confirm nothing else breaks. A quick manual check that the spinner still shows the same `searchitem` entries in the same layout should also pass.